The listener interface on the "my source goods" list adapter names its callbacks onActionOne through onActionSeven, and each is wired to a button with a matching numbered name. Anyone implementing the listener has to check the layout to learn which callback means release, edit, take off shelf, recommend, deal, put on shelf or delete. This makes mistakes easy and handlers hard to read. I want callbacks named for the action the user performs, with each button still triggering the same handler and receiving the same arguments as now.

Today the adapter's bind code attaches click listeners to seven buttons, actionOneButton through actionSevenButton. Each forwards to a callback on ItemActionListener with the same number: onActionOne and onActionTwo receive only the entity, and the other five also receive the position. Every callback has an empty default body, so implementers override only the ones they need. The numbered names say nothing about what the buttons do, so the meaning lives only in the layout and in whoever wrote the fragments.

I'm renaming each callback to what its button does and keeping the button-to-callback mapping and every signature as they are. One becomes onRelease, two onEditClick, three onOffShelf, four onRecommend, five onDeal, six onShelveClick, seven onDeleteClick. I'm taking these meanings from how the buttons are used, and I should confirm them against the layout labels before I commit to the names. I'm not renaming the view IDs in the same pass. That would spread into the XML and the generated binding for no behavioural gain. Keeping the parameter lists identical means callers only swap method names. The comment about reattaching listeners on every bind, so a recycled view reports current data and position, still holds, and I'm not touching it.

The risk is in the implementers. Because every method has a default body, an override using an old name won't disappear quietly, since Kotlin requires the override modifier and the compiler will report that the method overrides nothing. A subclass that left off override, though, would not have compiled in the first place. I need to find every ItemActionListener implementation, probably in the fragments or activities that host these lists, and rename each override. A useful test clicks each button on a bound item and asserts that the correctly named callback fires with the expected position and entity.